The test helper that returns the first shown view matching a condition lives in AccountTest, so HomeTest and other test classes reach into AccountTest to use it. Meanwhile AppHost keeps its own near-copy for text lookup. One shared helper should serve all tests.

Today AccountTest.first walks a view tree depth-first. It skips null or hidden views and returns the first one that passes a predicate. HomeTest calls it for guideButton and tagged, and another test imports it statically from AccountTest. AppHost has a private find(View, String) that does the same walk with a hard-coded TextView text test for tapText. The walk is written twice, and tests depend on AccountTest for what is really a host utility. I'll move first into AppHost as a public static method and reimplement tapText on it with a predicate. The other choice, having AppHost call AccountTest, would point the dependency the wrong way.

One small difference: the old find had no null check, and first returns null for a null view, which is harmless. After the move, AccountTest.find calls AppHost.first. The HomeTest callers and the static import in the other test switch to AppHost. The existing tests that tap text and find tagged views should keep passing, which confirms the move changes no behavior.